When the device's image library changes while the local image picker is open (for example, a new photo is saved), the grid gets a second copy of every image and a second camera tile appended. Images passed in as preselected can also be counted twice. The grid should instead be refreshed to match the library, and the images the user has already chosen should stay chosen.

The cursor callback handles every non-empty cursor the same way. It builds a fresh list that starts with the "TYPE_CAMERA" placeholder. It marks each image whose path exactly matches an entry in mImageConfig.getPathList() and adds that image to mPathList. Then it calls mShowLocalImageAdapter.addData, which appends. A later cursor arrives when the media store changes, and that append duplicates the whole grid. The preselection pass also runs again, so the configured paths can land in mPathList a second time and inflate the "（n/max）完成" counter. New grid entries also don't reflect anything the user picked by tapping.

I tell a reload apart from the first load by whether the adapter already holds data. This is captured before the list is built. On a reload I mark each image by whether mPathList contains it, and I skip the config path list entirely. mPathList is already the source of truth for what is chosen. I then replace the adapter contents with setNewData instead of appending. The first load keeps its current path. This relies on DataImageModel's equality matching images by path, and that still needs a look. The `count > 0` guard is unchanged, so an empty cursor on reload still leaves the grid as it was. A test should load, select an image, and deliver a second cursor. It should then check that there is exactly one camera tile, no duplicate images, the selection is still marked, and the counter is unchanged.